Two problems in VarCache's update filtering. When a variable id is missing from ProcVar.VAR_INFO, the loop throws a NullPointerException. When the id is known, the caller's original value is queued for update, not the converted one. Unknown ids should pass through unchanged, and the stored value should match what was compared.

Right now the loop looks up ProcVar.VAR_INFO.get(varId) and immediately calls javaType() on the result. Any id without a table entry gets null there and throws. The loop also converts the value with Utils.makeIt into the variable's Java type, for example int[] for a four-element I32. The equality checks against _vars and toUpdate use that converted value, but toUpdate.put stores entry.getValue(), the raw original. So later comparisons against toUpdate can see a mismatched type, and duplicates slip through or the wrong form gets written.

I'll keep the VarInfo, convert only when it isn't null, and store the converted val. An unknown id then keeps its value as given and is still compared and queued. I'm not skipping unknown ids, so nothing gets silently dropped.

Tests should cover three things. An unknown id no longer throws and is returned in varIds. A known array variable is stored in toUpdate in its converted type. A repeated value within the same batch is skipped.